The control center button settings screen lets me set the trigger's size and position with sliders, but its colour can't be changed. I want a colour choice on that screen. Picking a colour should be remembered, should tint the trigger that is already running, and should update the preview right away, so I can match the button to my theme without restarting anything.

Today ControlCenterButtonSetting, a PreferenceActivity, only wires SeekBars for the button's dimensions and y position to ControlSeekBarListener. It then binds ControlCenterService through ButtonSettingServiceConnection so changes reach the live trigger. Nothing on the screen exposes "pref_control_center_button_color". I want a ColorPickerPreference, built in code, in a preference screen created from the PreferenceManager. Its initial colour comes from prefs, with -12409355 as the fallback. I make it non-persistent on purpose. The value has to live in the control center preferences that the sliders read, and the picker's own key storage would not land there. So writing is left to a change listener. That listener needs the activity so it can reach the preview view and the bound service, so it takes the activity as context.

The test should pick the screen's first preference and call onColorSelected with a colour. It should then assert three things: the stored int, the preview background's ColorDrawable colour, and that the service's iconDrawable carries an SRC_IN PorterDuffColorFilter of that colour. A selection made before the service is bound probably needs a look, so it doesn't fail.